The test helper class SignedIn checks in two places whether the car's data refresh is still running, by looking for threads named "ServiceUpdateTask-": once in waitForCarData and once in the routine that cancels background work and interrupts those threads. The two checks are written separately, so they could drift apart. There should be one shared definition of "a refresh is running", with no change in behavior.

waitForCarData polls with waitFor. Any time a thread whose name starts with "ServiceUpdateTask-" exists, it resets quietSince, and it returns once more than two seconds pass with no such thread. The cancel routine calls BackgroundExecutor.cancelAll("", true). Then, for up to 120 seconds, it collects the same threads into a list, returns when the list is empty, and otherwise interrupts each one and sleeps 20 ms. The first check is an inline stream anyMatch and the second is a hand-written loop. Both test the same name prefix, and nothing ties them together.

I'll pull the loop out into a private static helper that returns the list of matching threads. Both call sites will use it, and waitForCarData will test whether the list is empty. Returning a List instead of a boolean suits the cancel path, which needs the threads to interrupt them. Building a small list in the quiet-wait poll costs little. Behavior should not change: same prefix, same two-second quiet window, same 120-second cap and 20 ms sleep. The existing tests that call these waits should pass unchanged and are enough to confirm it.